In the audit list, every row's embedded PDF viewer shows the same document, the last audit's, instead of its own. The share button should also send the link of the row actually tapped, even after the list scrolls and rows are recycled.

In onBindViewHolder the adapter loops over listaAuditoria with contador and assigns urlDocumento from listaAuditoria.get(contador) on each pass. When the loop ends, urlDocumento always holds the final item's URL, and that is what loads into holder.termoPdf for every row. The fix is to index by position, since position is the item this holder is being bound to. The loop itself stays for now. It repeats the same assignment and WebViewClient setup on each pass, which is worth a later look.

The share listener passes auditoria.getUrlDocumentoSGA(), which is probably the object captured when the row was bound. Rather than rely on that capture, I read listaAuditoria.get(holder.getAdapterPosition()) when the click happens, so the URL matches the row's current item. One edge case is that getAdapterPosition can return NO_POSITION while the list is changing, so a guard may be needed.

A test should use at least two audits with different URLs. Each row should load its own document, and tapping share on the second row should pass that row's URL to compartilharLinkAuditoria.